The startup tests decide which screen is up by reading a static fragment-switcher holder. That holder can be null or point at a stale fragment from an earlier launch, so "is the login screen showing" may give the wrong answer. The maintenance and version-check tests need to ask the activity actually on screen which fragment is resumed.

Right now SignInTest.showing(Class) checks FragmentSwitcher.instance and its fragment field. That is global state. It belongs to whatever switcher was created last, not to the activity Phone.run hands back, so a check across launches can read a leftover fragment. I'm moving showing to take the Activity and scan its support fragment manager for a resumed instance of the class. In StartupChecksTest both the maintenance test and the version test then have to pass an activity. So I keep the activity Phone.run returns for the maintenance launch, and pass the lambda's own activity "a" in the wait condition instead of a captured one.

In the version test the wait after the cancel click may end on a different activity. So I reassign activity from the Phone.run result before asserting.

The cast to FragmentActivity assumes the launched activities use the support library. That probably holds, but I should confirm it.

The tests should pin down two things. Under maintenance, LoginFragment is not resumed on the launched activity. After cancelling the optional-update dialog, it is.